When a block passed to safeLaunch starts async children and one of them fails, the failure escapes the error handling. It cancels the caller's scope, such as a screen's scope, and can crash the app. Such failures should reach the callback's error handling like any other error, and the caller's scope should keep running.

Today safeLaunch runs callback.block with the launch coroutine itself as the receiver, inside a try that rethrows CancellationException and handles other Throwables. Any async the block starts becomes a child of that launch Job. When such a child fails, structured concurrency cancels the launch job and sends the exception up to the parent, which is the caller's scope. The try/catch may catch the exception when await throws, but by then the job is already failing. The error still spreads upward and bypasses the callback.

I want to wrap the block in coroutineScope. Then the block's children fail into that inner scope, coroutineScope rethrows the failure as an ordinary exception, and the existing catch handles it. Real cancellation of the outer job still arrives as CancellationException and is rethrown as before. A test should start a failing async inside safeLaunch. It should check that the error handling runs and that the outer scope stays active. It should also check that a plain exception thrown directly in the block still goes through the same path.